MinSizeModifier still uses the old measure types: it takes a LayoutScope and holds the child's result as a PlacedContent. The rest of the layout code has moved to MeasureScope and AlignedLayout, so this modifier no longer lines up with the shared measure signature and child result type. It needs to match them again.

MinSizeModifier.measure applies its minimum only when the incoming minimum is 0, clamps it to 0..maxWidth, builds constraints with ConstraintsBuilder.of, and measures the child. It then reads width and height from the result and wraps it in a PlacementBlock. Other measure implementations now take a MeasureScope, as AbstractMeasuredLayout does, and get an AlignedLayout back from Node2.measure, as VerticalScrollModifier does. So this override's LayoutScope parameter and its PlacedContent local are out of step with them.

I only change the scope parameter type and the declared type of the local holding the child's result. The clamping and minimum logic stay the same. AlignedLayout has a public width field, and I still need to confirm that height is also there. I also need to check that PlacementBlock's constructor accepts an AlignedLayout, and update it if it does not. A test should confirm that a 48 minimum under a max of 30 still gives 30, and that a caller's nonzero minimum still wins.